The keyboard utilities can hide the soft keyboard but have no counterpart for showing it. When a view, such as the rich text editor's WebView, should become active, there is no shared way to focus it and bring up the keyboard. Callers need one helper they can reuse.

Today the utils file has only `hideSoftKeyboard(activity)`. That function takes the activity's current focus, falling back to the decor view, and asks the `InputMethodManager` to hide input for that window token. Showing the keyboard is different. It needs a specific view that can take focus and receive input, not just a window token. So I am writing this as an extension on `View` rather than as a function that takes an `Activity`. The view's own `context` is enough to reach the input method service, and the caller can be a Compose `AndroidView` holding a WebView, which may not have an activity at hand.

The helper calls `requestFocus()` first and then `showSoftInput` with `SHOW_IMPLICIT`. The keyboard probably won't appear if the view is not yet attached or cannot take focus, so callers should invoke it once the view is ready. The editor callback rename to `onEditorReady` in the WebView code looks like the natural place for that. I need the `android.view.View` import. A test should check that the view gains focus and that `showSoftInput` is called with that view.